The app shows placeholder-style resource text instead of real copy. The scan screen's recent-scans button reads "Scan products recently: 0", and the barcode info screen says "Scan barcode hint". Users should see proper English wording, such as "Recently scanned (0)" and "Point the camera at the barcode".

The product scan tests find the recent-scans entry by its text, "Scan products recently: N", and check the info screen for "Scan barcode hint". Those strings look like resource keys rather than copy. Once the English string resources are rewritten, the tests have to assert the new visible text, "Recently scanned (N)" and "Point the camera at the barcode". The count has to stay inside the label, since the test clicks "Recently scanned (1)" after one scan and expects RecentlyScannedActivity. Matching on text instead of view ids keeps the tests checking what a user actually reads.

The same copy pass touches the wallet, ticket, booking, returns and store-favourite tests. That last one cannot simply click "Add to favorites" anymore, because the list behind the detail uses the same phrase, so it clicks the favourite row found by its id. Here the new labels look unique, so clicking by text should still work. The tests should pin the counter going from 0 to 1 after one scan and the new hint text on ScanInfoActivity.